In the movie-theater adapter of the detail view, visibility is set with bare integers: 8 for hidden, 0 for shown. A comment explains the numbers, but a reader still has to map each call back to that comment, and a wrong digit such as 4 would slip past review. I want every visibility call in this adapter to say by name what it means, with no change in behaviour. The row header, the poster image and the load callbacks should show and hide exactly as they do today.

Today getView in the movie-theater adapter hides the category, bookmark and third text line of each row header by calling setVisibility(8). It also hides the poster ImageView with setVisibility(8) before starting the image load. In the ImageLoader callback, onSuccess calls setVisibility(0) on the view when a bitmap arrives and puts a movie icon on text2 when the bitmap is null. onCancelled also calls setVisibility(0). A single comment near the top explains that 8, 4 and 0 mean gone, invisible and visible. That comment is the only thing tying the numbers to their meaning, and it sits far from the callback code.

The fix is to use the framework's View.GONE and View.VISIBLE constants in place of the literals, which lets me drop the explanatory comment. I could keep the comment and add more of them at each call site, or define local constants in the adapter. Both would duplicate what Android already provides, so the platform constants are the better choice. View is already referenced as a type in this file, in the descModule variable and in the callback parameters, so it is probably already imported and no new import is needed. That is worth confirming when compiling.

The constants have the same values as the literals, so behaviour stays the same. GONE maps to 8 and VISIBLE to 0, with no use of INVISIBLE anywhere in the adapter. The comments about the poster staying hidden until a bitmap arrives, and about a cancelled load still making the view visible, describe logic I am not touching. They stay as they are. Whether making the view visible on cancel is right is a separate question and outside this change. The 0 passed as the last argument to ViewUtils.setText is not a visibility value, so it must be left alone.

No other file needs editing. A test, or a quick check on a device, should confirm that a row still hides the category, bookmark and text3 views. It should also confirm that the poster becomes visible after a successful non-null load or a cancel, and that a null bitmap still leaves the poster hidden and sets the movie icon.